Every interactive layer view (emoji, poll, quiz, image quiz, rating slider) repeats the same logic twice. One copy restores a kept answer and then reports the layer loaded. The other accepts only the first answer, stores it, shows it and sends the reaction. The copies can drift apart. We want one shared behaviour for all of them, with no visible change.

Today each layer view ends its setup the same way. It calls storedAnswer(), shows the answer if there is one, and for poll and quizzes shows results with -1 when storylyLayer.isResult is set and nothing is stored. Then it calls onLayerLoad(). The emoji and carousel views have no result fallback. Each view's tap handler also guards on storedAnswer() being null, then calls storeAnswer, shows the answer and calls sendReaction with its own AnalyticsEvent2, component and activity string. The only real differences are the event, the component, the activity text and how the answer is rendered.

I'll move both sequences into InteractiveLayerView as protected helpers. Each takes a show lambda; the restore helper also takes an isResult flag, which emoji and carousel pass as false. This keeps each view's own rendering, such as animate true or false and the slider locking, while fixing the order in one place: show before onLayerLoad, and store, then show, then send. Tests should pin down that a second answer sends nothing, and that a result layer with no answer renders with -1.